The main address screen's binding never receives its view model when it is set by variable id, and its observed data never triggers a rebind because the change callback is never reached. The screen should bind and refresh like the other fragments.

In MainAddressFragmentBindingImpl, the change handler is declared as a final method oddly named a(int, int). Because of that name, the framework's onFieldChange(int, Object, int) hook never reaches it, so updates to the observed field in slot 0 are dropped. The class also has no setVariable override, so a caller that binds by BR.viewModel gets false and the view model is never set. The same pattern appears in the camera, dialog, search menu and view holder bindings, so I am fixing them all the same way.

I am renaming the handler to onFieldChange with the Object parameter and keeping the switch on localFieldId. I am adding setVariable so that it matches BR.viewModel, casts to MainAddressViewModel, calls setViewModel and returns true, and otherwise returns false. This needs the BR import. In executeBindings, the observed value will come from viewModel.getProgressVisibility() rather than the data field. I still need to check that the layout expects that value. A test should show that setVariable returns true for viewModel and false for other ids, and that a change in the observed LiveData causes a rebind.